The parameters of JsonResponseParser.parseResponse are called `str` and `cls`. Those names say nothing about what they hold, which is a JSON payload and the target type. The same generic naming (`str`, `str2`, `obj`) runs through the auth internals. That makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour, messages and exceptions must stay exactly as they are.

parseResponse takes a string and a class. If the class is String, it reads an error message and rewraps any failure with the "Json conversion failed!" prefix. If the class is Void, it returns null. Any other class is built through its public no-argument constructor, cast to Parser, and given the string to parse. None of that changes. I am only renaming `str` to `json` and `cls` to `type` at every use: the two `parse` calls, the "No error message: " concatenation, the String and Void comparisons, the `getConstructor` call, and the "Instantiation of JsonResponse failed! " message. I keep the local names `errorResponse` and `parser`, and the catch variables `e` and `e2`, because they are already clear enough or stay local to their catch block.

For consistency, the Parser interface's `parse` parameter becomes `json` too, which keeps the implementors' signatures in line. The same pass renames generic parameters and locals in nearby classes, such as TaskCallbackAdapter, SimpleAuthRequest, AccountRequestTask, EmailAuthCredentialCreator and MfaAccountOperation, to names that say what they hold. Renaming a parameter does not affect callers or overrides, so nothing outside needs adjusting. The risk is a missed reference that still names the old identifier and breaks the build, so I will check that each method compiles. A test should confirm that the exception messages and the String, Void and Parser branches behave identically before and after.